The bind row in IsSureBindActivity responds only to a long press, so a normal tap does nothing, and many other activities and fragments share this problem. Users expect a single tap to start binding, as it does with other buttons, and that should work.

Today onViewClick in IsSureBindActivity carries the OnLongClick injection annotation from the framework.ui.base.inject package, bound to R.id.rlayout_bind. The framework probably registers a long-click listener for it, so only a press-and-hold reaches the switch that handles binding. The handler's name and the switch on v.getId() show it was meant as a plain click handler. The same wrong annotation sits on handlers across the app: settings, security centre, auth, register, share. Some of them import the OnLongClick from framework.ui.events instead of the one from base.inject.

I will use the OnClick annotation nested in framework.ui.events.Events and keep the same ids array. The handler bodies stay as they are. I prefer this to adding gesture code in each activity because the injection framework already binds these views. The other handlers need the same change. Apply4TeacherActivity also has to switch from the positional value form to ids =. A test should check that a single tap on rlayout_bind runs the bind path and that a long press no longer has to.